When the "all trees" page is left for another screen, such as the file browser or printing, and the user comes back, the page should still be the one they had. It should not be rebuilt or reloaded on return. This keeps the view stable, and the behaviour should be covered by a test.

The existing test builds TreesAllActivity with setup(), then checks that the WebView's last loaded data contains "Pavel Sidorov". It also checks that progressDialog is showing until onPageFinished runs. Right after setup() the test drops the controller, so it cannot drive the activity through later lifecycle steps. Returning from another screen probably goes through onRestart/onResume. If the activity reloads or regenerates its page there, the user sees the page rebuilt, the scroll position is likely lost, and the progress dialog may come back. I still need to look at what the activity does in those callbacks.

I'll keep the ActivityController, save the loaded page string, then run pause, stop, restart and resume, and let the looper idle. The test should assert that the last loaded data equals the saved page. That pins down that nothing new was loaded on return. I am comparing the whole page data rather than rechecking a name, because a rebuilt page would still contain "Pavel Sidorov".